When a patient logs out from the settings page, the sign-in screen opens, but the patient's main screen stays alive underneath it. Pressing back from sign-in can return to the logged-out patient's tabs, and the old screen lingers with stale state. Logging out should end the session, close the patient's main screen, and open sign-in, the same way the doctor side behaves. This keeps a signed-out user from landing back in the patient UI.

MainPatientActivity already has an empty initRxbus() stub, and it never listens for anything. The settings screen already imports ExitEvent, which is probably the event it posts through RxBus on logout. So the main patient screen simply never hears about logout. The smallest fix is to subscribe to ExitEvent on RxBus inside initRxbus(), finish the activity when it arrives, and keep the Subscription in a field. I would rather do this than have the settings screen start LoginActivity with clear-task flags, because the doctor side probably closes its screens through the same event, and any other screen that posts ExitEvent will also work. I still need to check that initRxbus() is actually called from onCreate.

The subscription has to be released in onDestroy. Otherwise RxBus keeps a reference to a finished activity, and a later ExitEvent would call finish on it again. I unsubscribe only when isUnsubscribed() is false. This assumes exitEvent is non-null, so the subscribe call must run before the activity can be destroyed. PatientSettingActivity gets the same onDestroy cleanup for its own subscriptions. The test for settings logout should pin down three things: the session ends, the sign-in screen opens, and the running MainPatientActivity is finishing afterward.